DataTable still takes its references by calling addRef(), while the rest of the code base now takes references on TextBuffer3 and XmlNode by calling retain(). DataTable should use retain() too, so the whole project uses one name for this and keeps building and counting references correctly.

Both DataTable constructors take their own reference to the name buffer with addRef() and cast the result back to TextBuffer3. setValue does the same for formulaValue, with a null guard. Other reference-counted classes, such as FormulaTokenizer, NumberingStyle and PivotPageArea, are moving to retain(). I would rather switch these three call sites than keep addRef() alive as an alias. Two names for one operation make ownership comments and reviews harder to follow, and addRef() is probably going away on the shared base.

Only the method name changes. The casts stay, because retain() presumably still returns the base type. The null guard in setValue stays, and the constructors keep their existing handling of ref. I still need to search for any remaining addRef() callers in the project. A test should check that constructing and disposing a DataTable leaves the caller's buffer count balanced, and that setValue(null) leaves formulaValue null.